The string-building helpers have misleading names. `concatFour` is called with four or five arguments, and a family of builder-starting helpers (`appendSpecifier`, `appendObjectParts`, `appendIntPair`, `startBuilder`) does the same job under different names. Callers should use one clear, consistently named helper so that toString and message code reads plainly.

Today `OverflowAction.toString` builds its prefix with `CommonHelpers.concatFour`, passing five strings: the label, `actionId`, ", label=", `label` and ", actionType=". After that it appends the remaining fields with `+`. The name `concatFour` does not match its use. Elsewhere `concatFour` takes four arguments in some calls and five in others, and `CommonHelpers.concat` already exists for two-string calls. My fix is to fold these into the variadic-style `concat` name rather than adding `concatFive`-style overloads, which would multiply names for the same behaviour.

In this file I only swap the call name. The output text, including the "id" and "monochromeIconDrawable" labels, must stay the same. I still need to update every other `concatFour` caller, including the ones on `ConcatUtils`. I also need to rename the builder helpers to `builderOf` and make sure overloads exist for the object and int argument shapes. A test should assert the exact `toString` output of an `OverflowAction` with known field values.